In connection modes other than -1, choosing a server from the server list updates the name on the home screen, but pressing Connect does not use that server. The connection goes to the old pick or to the lowest-ping server instead, so the user sees one server and connects to another. The Connect button must use the server the user picked from the list.

Separately, on the More Apps screen, tapping an app or a game does nothing. Tapping an entry should open its stored link so users can reach the listed app.

Today `LatencyTester.getCurrentServer()` always begins from `getSelected()`. If that returns nothing, it falls back to the saved server with the lowest ping that has a connection profile. That matches how connection mode -1 records a pick. In the other modes, though, the second server list stores the pick through `AppSettings.getDeviceId()`. The home screen already resolves the name from there, which is why the existing test can assert "Oslo". The connect path never looks at the device id. So with several saved servers, the connection goes to whatever `getSelected()` holds, or to the fastest server, and not to the row the user tapped.

The fix belongs in `getCurrentServer()`. In mode -1 it keeps calling `getSelected()`. In every other mode it resolves the device id to a saved server with `LatencyResult.Resolver.find`, which already matches against `getServerId()` over `CacheEvictor.loadItems()`. That method is private today, so I'll make it public rather than write a second lookup, so the home name and the connection resolve the pick the same way. I prefer this to having the server list also write into the mode -1 storage. That would keep two places in sync and could overwrite a mode -1 pick. Checking `SessionStore.getConnectionMode()` at read time keeps each mode's pick separate. The class comment should say which pick applies in which mode.

For edge cases: if the device id names a server that is no longer saved, or was never set, `find` returns null. Behaviour then falls through to the existing lowest-ping fallback, which is sensible. Mode -1 behaviour is unchanged because the branch calls the same `getSelected()` as before.

The More Apps screen has empty `onItemClick` bodies for both adapters. Each needs to open the tapped entry's address through `IntentUtil.openLink` with `activeContext`. `RankedServerAdapter` has no way to hand back an item by position, so it needs a small accessor over its list. Entries with an empty address, like the "Mail" entry in the test data, still need a look at how `openLink` handles them, but the test doesn't click one.

The server test should be strengthened so it can actually tell the paths apart. It will save three servers with codes 81 to 83. The unpicked "Tromso" gets the lowest ping so the fallback would choose it, and each server gets a distinct address. The test then picks the third row, "Bodo". It asserts that the device id is "83" and that home shows "Bodo". Next it taps Connect, idles the main looper, and checks that the next started activity is `LaunchVPN`. That launch should carry "Bodo" and "client 83" in the extras whose keys come from `StringTable.lookup`. Without the fix, the launch would name Tromso.

For More Apps, the test gives the Notes and Chess entries market links. It switches to each tab, lays out the matching recycler, and clicks position 0. Then it asserts that the started activity's data string is that entry's link. This pins the apps list to Notes and the games list to Chess.